The user centre's WeChat login button has no test coverage. A reader who taps the WeChat icon in the user header should go through three stages. Before the privacy agreement is accepted, they should get the privacy prompt. After accepting, if WeChat is not installed, they should see the toast "未安装微信客户端". Once WeChat is present and authorised, they should end up logged in, with their WeChat nickname in the header and stored in the account info. We need a test that covers this whole flow so that a regression in any stage is caught.

The user centre tests already drive the fragment through HomeActivity and check menu navigation, but nothing exercises the WeChat header icon, user_header_wechat_iv. From the app's behaviour, that tap probably passes through three gates. The first is the privacy agreement flag on ReaderApplication (isAgreePrivacy). The second is a check that the WeChat client is installed. The third is the ShareSDK Wechat platform authorising and returning user info, which is then sent to the login path and marks ApiCallback.isLogined. I want one test that walks all three gates in order, because each one changes how the same tap behaves.

Under Robolectric I drive this by using real shadows rather than mocking internals. For the privacy gate, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Then I wait until isAgreePrivacy becomes true. I do it this way because the agreement is probably recorded asynchronously, or at least not in the same call as the click. For the client gate, I tap again before anything is installed and wait for the "未安装微信客户端" toast. After that I install a PackageInfo for com.tencent.mm through the shadow package manager, so the installed check passes on the next tap and no test-only hook is needed in production code. I still need to confirm that the install check actually asks the PackageManager for that package name.

For authorisation I use ShareSDK.setAccount on Wechat.NAME with a fake token and a user map holding nickname, unionid and headimgurl. I assume that fake ShareSDK exposes setAccount. It is global state, so I clear it in a finally block with null values. That keeps other tests from seeing a logged-in WeChat account even when the wait times out. The avatar URL points to the default head icon path, so any image load should stay harmless in the test.

The test has to pin down the visible result and the stored state. The header name view must show "微信读者", ApiCallback.isLogined must be true, and getAccountInfo().nickName must equal the WeChat nickname. Together these prove the user info reached the login and was saved, not just shown on screen. I need new imports for AlertDialog, DialogInterface, PackageInfo, HashMap, ShadowDialog, ShareSDK and Wechat.